The view-manager entry point in ime.config2 is called ImeViewManager2. The "2" suffix tells callers nothing about its role, and call sites reach it in several inconsistent ways. We want it renamed to a clear, API-style name across every caller, with no change in behaviour, so the codebase reads consistently.

Here the presenter's selection-update path gets the view manager with ImeViewManager2.instance, then reads its config before taking the character before the cursor from the cache. Other callers reach the same object in different ways: getInstance(), ViewApi.instance, InstanceHolder.Holder.instance.value, and several import aliases such as ConfigHolder, ImeSizeManager, ImeConfigManager and ConfigManager. This is a pure rename. Each access path keeps its shape and only the type name changes. Aliased imports keep their local alias, so their bodies need no edits.

I will not collapse all the access styles into one here, because that would mix a behavioural refactor into a mechanical rename. The rename must cover every importer, including files outside this one, or the build breaks. Nested members like ViewApi and InstanceHolder must keep their names. There is no runtime behaviour to test. A clean compile, plus the existing behaviour of isDeleting and the config read, is what confirms it.